After sign-out, the node repositories for shows and channels drop their cached nodes but keep their subscriptions to server changes running. A signed-out session goes on listening and can refill the cache with nodes from the previous user. Signing out should end those subscriptions as well as clear the cache.

Today `CachedGraphqlNodeRepository.handleSignOut` only calls `cache.clear()`. The subscriptions that sign-in starts are launched in `scope`, and nothing stops them, so they outlive the session. Any change the server pushes after sign-out would put a node back into the cache, and a later sign-in would probably start a second set of subscriptions next to the old ones. The fix is to cancel the children of `scope`'s context at sign-out, before clearing the cache, so a late update cannot land in the cache after it is emptied.

I cancel the children and not the scope itself. The scope comes from outside, and the test builds it with a `SupervisorJob`, so it has to survive for the next sign-in. Tracking each subscription's `Job` separately would also work, but everything launched in `scope` belongs to the session. I still need to check that subclasses launch nothing in `scope` that should outlive sign-out. A test should sign in, wait until the channel favorites subscription is active, sign out, and then wait until the scope's job has no children. The class doc should say that subscriptions end at sign-out.